The adapter that lists a user's published needs no longer fits the rest of the app. The need bean and the shared-preferences helper class it relies on have been renamed across the project, and the publish-need screen now hands the adapter a list of the renamed need bean. As things stand, the adapter still refers to the old bean and helper names, so it does not build against the rest of the code. The adapter should accept the renamed bean type and use the renamed helper. What each row shows should stay exactly as it is today.

PublishNeedAdapter keeps its own list of need beans. setBeanList copies the caller's list into it and calls notifyDataSetChanged. When a row is bound, most of what it shows comes from stored preferences, read through static helpers on Tools: the avatar from "header_img", the age from "Age" (19 when unset), and the sex icon from "sex" (1 when unset, meaning male). The job, nick name and wish object come from preferences too. From the bean itself the row takes the place, the explain text, the skill type and the skill name. Tools.isEmpty decides when to leave out the job, when to leave out the place, and whether to add the " · " separator. Empty wish objects get a bare label. Otherwise commas in the wish object are shown as periods.

The need for the change lies outside this file. The need bean now exists under the name YMHMasonryUnguledDrawlBean, still in com.tm.mymiyu.bean.activity. The helper class is now YMHKissableMonophthongizeTools in com.tm.mymiyu.utils. The new CommitNeedActivity already imports the new bean, creates a PublishNeedAdapter, and probably feeds it a list of that bean. Other adapters, such as AddNeedAdapter, are switching to YMHKissableMonophthongizeTools in the same way. The old imports here will stop resolving, so this adapter has to follow the new names. Why the new names read as they do is unclear to me, and it does not matter for this work.

I will do a plain rename here, not a restructure. The adapter could take its profile values as parameters, or read them once per bind, since it reads the same preference keys over and over. That would be a behavioural and structural change on top of the rename, and it would be harder to review. So I will change the import lines, the generic type of beanList, the parameter type of setBeanList, and every Tools. qualifier in showPublishNeedAdapterHolder. Keys, defaults, argument order and string literals all stay as they are. The bean getters getPlace, getExplain, getSkill_type and getSkill_name are still called by those names. I still need to confirm that the renamed bean keeps them. I also need to confirm that the renamed helper keeps getSharedPreferencesValues with the one-argument string form and the int-default form, plus isEmpty, with the same semantics. If an overload went missing, the int-default calls for "Age" and "sex" would quietly bind differently or fail to compile.

For edge cases, I am only checking that nothing moves. The int default still applies when "Age" is missing. The sex check still compares against 1 with 1 as the default. The place is still appended alone when no job is stored. The comma-to-period replacement on the wish object is unchanged. The existing quirks in the row binding are untouched: explain text left as-is when empty, both skill_type branches setting the same text, the same avatar on every row. Any fix to them belongs in separate work.

Beyond this file, every caller of setBeanList has to pass the new bean type. CommitNeedActivity probably already does. I should search for any other place that still builds lists of the old bean, or that still calls Tools, before the old classes disappear. The class Javadoc still mentions "each NeedBean". That is a comment, so it will not break the build, but it would read better if it named the new bean.

A test should bind a row with a list of the new bean and fixed preference values. It should then pin down the outputs. With job "Teacher" and place "Beijing", describe_tv shows "Teacher · Beijing". With no job stored, only the place shows. A missing "Age" shows 19. A wish object "a,b" shows as "期望对象：a.b". The start text is "他想找人：" followed by the skill name. Together these confirm the rename kept behaviour intact.